The address edit presenter puts a `!!` non-null assertion on `mModel` every time it adds, deletes or updates an address. Sibling presenters and their activities do the same with `mModel` and `mPresenter`. This clutters the code and hides whether these fields can ever really be null. The wanted outcome is that these calls read plainly, with no change to what the screens do.

Today `addAddress`, `deleteAddress` and `upgradeAddress` each call `mModel!!`. They then pass the resulting observable through `simpleTransform` with `mView` cast to `LifecycleOwner` and subscribe an `RxHttpObserver` that reports back to the view. If `mModel` is declared non-null in `BasePresenter`, the `!!` is redundant and only draws a compiler warning. If it is declared nullable, dropping the assertion will not compile unless the base presenter changes too. So I still need to check how `BasePresenter` declares `mModel` and how `BaseMvpActivity` declares `mPresenter`, and change them alongside this if required.

I won't switch to a safe call (`?.`). A missing model would then skip the request silently, and the view would never get `upgradeAddressResult` or `deleteAddressSuccess`. That is worse than failing loudly. If the field is `lateinit` and unset, access still throws, just not as an NPE, which is fine. The `mView as LifecycleOwner` cast and its comment stay as they are. In the same sweep I drop `mPresenter!!` in the activity, drop `mModel!!` in the merchant mall presenter, and inline the temporary locals in the receipt-way presenter. A test should confirm that each of the three methods still calls its model method. It should also check that success reaches the view: `upgradeAddressResult(true)` for add and update, and `deleteAddressSuccess()` for delete.